In ExpressMergeArriveDeliverActivity, the private helper that hides the soft keyboard is called `releaseResources`. The name suggests cleanup, so readers, including anyone reading the tab-switch handler, misread what it does. The method should have a name that says it hides the keyboard, and its behaviour should stay the same.

The private method `releaseResources` checks that `binding` is not null. If so, it calls `KeyboardUtils.hideKeyboard` with the application context and `binding.inputEdit`. Its Javadoc already says it hides the soft keyboard, but the name reads like lifecycle teardown. In the tab-selection callback it runs when `currentTabIndex != position`, so that call site looks as if switching tabs frees something. That is misleading, and someone could later wire it into `onDestroy` by mistake. I'm renaming it to `hideSoftInput`, which matches the comment and Android's own naming.

This is a pure rename. The body and the null guard stay as they are, and the call in the tab handler is updated. Because the method is private, no other class can reference it. I'll still search this file for any remaining `releaseResources` calls before building. There is no behaviour change to test beyond a compile check. Manually switching tabs should still dismiss the keyboard.